The AS400 section tests cover the activity property sections and the shared resource editor. They never go through the new-resource path that a designer user takes: run the AS400 connection wizard, name the resource, and land in the editor. Today, nothing checks that the wizard really creates the connection model, that the editor opens on the new resource under the expected name, or that the default pool size reaches both the model and the editor. A test for that flow is needed so that a regression there is caught.

The existing AS400SectionsTest builds sections in a DesignerHost shell, fills widgets, fires SWT.Modify, and reads the values back from model objects such as AS400Connect (for example, the server name becoming "ibmi.orders.test"). All of that starts from a model the test makes itself. The AS400Wizard, which creates the connection when a user adds a new resource, is never run. So its defaults, and the handoff from wizard to AS400SharedResourceEditor, have no check.

I plan to use the shared NewResourceWizards.finish helper, which the OData editor test uses in the same way. It takes the shell, a wizard, an editor and a resource name, and returns the created model. That way I avoid copying wizard-page plumbing into this test, and both palettes run the flow the same way. I pass "Orders" as the name and cast the result to AS400Connect.

The test should pin down three things. First, the shell title becomes "Orders.as400Resource", which shows that the editor opened on the resource named with the AS400 extension. Second, getMaxCons() on the new connection is 30, the wizard's default pool size. Third, some Spinner in the shell shows 30, which proves the editor displays the model value rather than only storing it. I find the Spinner with the existing find helper and a selection predicate, not by position, so layout changes don't break the test. This needs imports for NewResourceWizards, AS400Wizard and Spinner. If 30 turns out not to be the wizard's real default, I should check the wizard before fixing that number in the test.